In the OAuth login screen, the login can be confirmed by two polls running at once, the server and the BLE status reply. Each path has its own copy of the "first confirmation wins" logic. The two copies can drift apart, and then the screen may advance twice or leave a poll running. The wanted outcome is one shared behaviour on both paths.

At the moment the server-poll callback handles confirmation when it is in the init process, and handleLoginResult handles it for code 1. Each does the same four steps guarded by mLoginConfirmed. It sets the flag, clears every pending message on mHandler, calls initDevice, and calls nextStep. The guard is what stops a late confirmation from the slower poll from re-running initDevice and nextStep. Because it is duplicated, any future tweak to one path can silently break that guarantee on the other.

I'll pull those steps into a single private method that owns the mLoginConfirmed check. Both call sites will just invoke it. The server path keeps its own mIsInitProcess condition outside the helper, because outside the init flow only the BLE reply should finish the screen, as the existing comment says. Putting that condition inside the helper would wrongly block the BLE path. Behaviour stays the same otherwise. A test should confirm that whichever source confirms first, initDevice and nextStep run exactly once and later confirmations are ignored. It should also confirm that a server confirmation outside the init process does nothing.